The analytics event definitions pass their name and parameter map to the shared event base class using the argument names `EVENT_NAME` and `paramMap`. Those names break Kotlin naming conventions and don't match the naming used elsewhere for events, such as the Firebase logging path. I want the definitions to use consistent, conventional names so they read cleanly and keep compiling against the base class.

In `AnalyticsEvents`, each event passes its name to `AnalyticsEvent` as the named argument `EVENT_NAME`. Some events also pass their map as `paramMap`. Others, like `JT_HOME_ON_RECENT_CONTENT_CLICKED`, give the map positionally as the second argument, which its doc comment explains. I am renaming the base class constructor parameters to `eventName` and `parameters`, matching the `name`/`parameters` shape the Firebase logger takes. That means every call site using named arguments has to switch to the new names or it stops compiling. Positional arguments keep working, so the recent-content map needs no edit. I should still check the other events in this file and elsewhere for leftover named uses.

Behaviour should not move. The book-selected event still builds a `mutableMapOf<String, Any>()` and adds `BOOK_ID` only when `bookId` is non-null, so a null id still gives an empty map rather than a null entry. A test should pin down each event's name string and map contents, including the empty map when `bookId` is null.